When races are moved into another project, typically the ignore project, their call stack files are copied under the same numbers they had in the source run. If two runs both used, say, stack 3, the second copy overwrites the first, and older races then show the wrong call stack. Each copied stack should keep its own file, and every moved race should still open its own stack. Separately, marking a run as ended rewrites its .runstat from an old in-memory copy, wiping whatever the agent wrote there meanwhile. Ending a run must keep those values.

Today saveContentions merges the incoming races into the project's .rol, then, for each entry in offsets, copies sourceDir + offset + ".cstk" to projectDir + offset + ".cstk". The number is taken unchanged from the source run. Projects that collect races from many runs are likely to hold a file with that number already, and the copy silently replaces it. The races already in the .rol keep their csIndex and now point at another race's stack. startTimer has a similar lost-update problem. It sets endTime on the runStat loaded earlier and saves it, so any property the agent has since written to .runstat is overwritten.

For the stacks I will give each incoming file a free number in the target directory. A counter starts at zero and is stepped up until projectDir + n + ".cstk" does not exist. The copy goes there, and a map from old offset to new number is recorded. Then I walk every Seg of every method, thread and race in the incoming contentions and rewrite csIndex wherever the map has it. That must happen before the races are appended to the existing report, so the merged .rol carries the new indexes. I prefer this to keeping the old numbers and renumbering the existing files, which would mean rewriting races already stored in the .rol. Reusing the lowest free slots also keeps the numbers small.

Edge cases: a repeated offset is copied once and mapped once. An offset whose source file is missing is skipped and its csIndex is left as it is. Each Seg is looked up once by its original value, so a new number that happens to equal another old offset is never remapped a second time. The copy still runs before projectDir is created with mkdirs, as it did before. Whether FileUtils.writeStringToFile creates missing parent directories still needs a look.

For startTimer I reload the run stat before setting endTime. The REM PROJECT= handler now also calls it on a fresh ProcessInfo for runs that are not listed yet, and it holds the list lock so the write does not interleave with addToList. Tests should check two things. First, two saves into one project from sources that share an offset keep both stack files, and each race resolves to its own stack. Second, a property written to .runstat after load survives startTimer next to the new endTime.